On the email-login success screen, tapping the button that opens the mail app crashes the app when the device has no email app that can handle it. Instead the app should stay open, nothing should launch, and the failure should only be logged.

openEmailApp builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to startActivity. On a device with no app in that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This probably hits emulators, work profiles, or users who only read mail in a browser. I want the missing app to be a quiet no-op.

I could check first with resolveActivity or the package manager. A try/catch around startActivity is simpler, though, and it covers the case where the check and the launch disagree. In the catch I log the exception message with Timber.e, which means importing Timber and ActivityNotFoundException. I also add a line to the existing comment so it says that nothing opens without a mail app. I'm not adding any user-facing message or fallback to a chooser. A test should launch this with no email handler resolvable and assert that no exception escapes and the fragment stays alive.